Catch blocks in SignFragment and many other classes report exceptions through `ThrowableExtension.b`, a name that says nothing about what it does. Every such call should use a clearly named stack-trace method, so the error handling is readable and consistent across the project.

In SignFragment, four catch blocks hand the exception to `ThrowableExtension.b(e)` and then move on. They sit in the sign-progress dialog callback inside the delayed runnable, an outer try, a later nested block, and the animation update that sets the day title and progress. The same call appears in managers, models, activities and controllers elsewhere. The only problem is the name `b`: it is unclear, and a reader cannot tell that it prints the stack trace.

I could replace each call with `e.printStackTrace()`. I would rather keep routing through ThrowableExtension and call `ThrowableExtension.printStackTrace(e)`, so every catch site uses one helper. I still need to confirm that ThrowableExtension declares `printStackTrace(Throwable)`, and then search for any remaining `.b(` callers so none are left behind. Behaviour should not change. Exceptions here are still only logged, and the rethrow in AdSytemUtil and the RuntimeException wrap in ViewModelFactory stay as they are. The check is a clean build, plus a forced failure in the sign callback that still logs a stack trace and does not crash.